The preference accessors in PreferenceUtils are named with a stray "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. Nothing in the class explains what the 2 means. There is no first variant they could be confused with, so the suffix only suggests a distinction that doesn't exist. That slows readers down and invites wrong guesses. The accessors should have plain names: contains, getBoolean, getInt, getLong and getString. Their behavior stays the same, including the default values. Every caller across the app, such as the inquiry reminder helper, the banners, campaign checks and deep-link handling, should use the new names.

PreferenceUtils exposes small wrappers over the shared preferences. contains2 forwards to contains on the preferences object. getBoolean2 returns false for a missing key through getBooleanWithDefault. getInt2 and getLong2 fall back to -1, and getString2 falls back to an empty string. The names carry a "2" that marks no real variant, and the class comments already have to explain the defaults. In InquiryUnCompletePushHelper the reserve and display codes are read with getString2, the sent-code list is guarded with contains2, and the reserve time comes from getLong2.

I plan a pure rename. The bodies and default values stay exactly as they are. I considered adding plain-named aliases and deprecating the old ones. That would leave two names for one behavior, which is the confusion I'm trying to remove, and the call sites are all inside the project, so a direct rename is cleaner. I first need to confirm the class has no existing method called contains, getBoolean, getInt, getLong or getString with the same (Context, String) signature. Such a method would turn the rename into a compile error or a silent overload change. getBooleanWithDefault and getStringList are separate names and should not collide. The comments that mention the old names also need updating: getBoolean's note about contains, and getLong's reference to getInt.

The semantics that callers rely on must not move. InquiryUnCompletePushHelper treats an empty reserve code as "nothing reserved" via TextUtils.isEmpty. restoreReminder compares a possibly -1 time against now. The banner checks in ShopActivity, BaseCarDetailTabFragment and TopRecommendActivity treat 0 as never closed. CampaignUtils treats a negative time as no record. TutorialActivity and InquiryInputStore check for an empty string. PurchaseSiteUrlManager and HiddenShopPushHelper use contains to tell a stored value from a missing one. All of these keep working only if the defaults stay -1, false and "". Other callers outside these files probably exist too, so I'll search the whole project for each old name and update every use, including any in other languages that call these static methods.

Beyond compiling, a test should fix the behavior on both sides of the rename. contains should report false before a put and true after. getString should return "" for a missing key, getLong and getInt should return -1, and getBoolean should return false. A small check of InquiryUnCompletePushHelper, where showNotification returns early with no reserve code, would confirm the helper still reads the same keys.